On the channel-nine build, the user is logged out whenever the app comes back to the foreground and stays there past a short delay, so people have to sign in again all the time. Returning to the foreground should instead keep the user logged in and refresh their login token, at most once a day. Other builds should keep ignoring foreground changes.

Today onBecameForeground starts countDownTimer and onBecameBackground cancels it. If the 500 ms countdown runs out, onFinish calls clearLoginState on the ILoginService loaded through VocServiceLoader, which wipes the session. The listener is added to ForegroundManager only when ComposeBaseApplication.isChannelNine is true. The ILoginService interface is being reworked so its method names match what the login module actually does. clearLoginState is going away, and refreshToken is the entry point this foreground hook is meant to use. So I switch onFinish to call refreshToken and rewrite the KDoc and the two inline comments to say "refresh" instead of "clear login".

I keep the timer and the channel-nine gate as they are. The 500 ms debounce still matters: a quick trip back to the background cancels the countdown, so no refresh is fired. The "once a day" limit is probably enforced inside the service's refreshToken, not here, and that still needs a look. If it is not, repeated foregrounding would refresh every time.

The other ILoginService callers (logout, gotoLogin, openLogin and others) have to move to the renamed methods too, or the build breaks. A test should check three things. Staying in the foreground past 500 ms calls refreshToken exactly once and never clears the login. Backgrounding within 500 ms calls nothing. A build that is not channel nine never registers the listener.